Intent extras are passed between screens as string literals that are typed again by hand at each site that writes or reads them. The location picker hands back street, number, latitude and longitude, and the trip request screen reads them back in two branches of onActivityResult, one for the source and one for the destination. When the two sides differ by even one character, the value falls back to its default without any warning. For the destination, that default silently turns off the estimate. Each key should be defined in exactly one place and used from there by both the sender and the receiver.

In onActivityResult, TripRequestFragment handles REQUEST_LOCATION_DEST and REQUEST_LOCATION_SRC with identical reads. Each branch calls getDoubleExtra with a default of 0.0 for latitude and longitude, and getStringExtra for street and number. Every key is a literal beginning "ar.com.zalmeza.tangotaxips.extra.". The picker side, LocationSelectFragment.onAddressReceived, writes the same four literals. The comment above the branches already warns that a missing extra gives 0.0, and for the destination that disables the estimate. So a typo on either side costs a feature quietly instead of breaking the build. The HomeFragment launch already shows how easily this goes wrong: a longitude key is spelled "USEr" and needs a comment to warn readers.

I want the keys to live as constants on LocationSelectActivity, because that is the screen producing the result, and both fragments should refer to them. I could add a private constant in this fragment, but that would still leave the writer with its own copy. I could also add a helper that unpacks the result, but that would touch more code than the bug requires. The constants can keep the existing string values, so a result that is already in flight keeps the same keys. I should check that LocationSelectActivity is reachable from this package. I also need to confirm there are no other readers of these literals, and that HomeFragment's "USEr" reader, wherever it lives, is switched to the constant in the same step.

The same pattern appears for TripActivity's trip id, FavoritoActivity's conductor id, and the comment list screens, so those move to owner-defined constants together with this change. A test should start the picker flow and confirm that the four values set on the result reach mLat/mLng and mDestinoLat/mDestinoLng along with the street and number fields, so that nothing is lost to a default of 0.0.